The video list adapter in the search screen does not build against the RecyclerView support library and Glide. It refers to library types and methods by short, unclear names, such as RecyclerView.a_2, RecyclerView.w, e_2, a() and b(), that are not part of those libraries' public APIs. The adapter should use the real Adapter and ViewHolder API and Glide's normal loading calls. It should keep the same behaviour: centre-cropped, cross-faded default thumbnails, a click on a card reports that video, and failed thumbnails are skipped. Until then the screen cannot compile or run.

VideoAdapter extends RecyclerView.a_2 and nests a holder that extends RecyclerView.w. It overrides a() for the item count, a(RecyclerView.w, int) for binding and b(ViewGroup, int) for creation. It attaches the click listener to holder.a and loads thumbnails through e_2.b(context).a(url).a().c().a(imageView). None of these names belong to the support library or Glide, so the @Override annotations have nothing to override and the Glide calls cannot resolve. The same pattern probably appears in the sibling adapters that change with this one. SearchListingAdapter and ShareLinkPagerAdapter both move to Glide.with(...).load(...), so I'm following the same shape here.

The fix is to map each name to its real API by its role. The count method becomes getItemCount, binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), creation becomes onCreateViewHolder, and the holder's root view becomes itemView. The Glide chain becomes with, load, centerCrop, crossFade and into. The order a(), c() lines up with centerCrop then crossFade, and SearchListingAdapter makes the same mapping. The try/catch around the load stays as it is, so a thumbnail that fails to load is still skipped rather than crashing the bind.

One catch is the helper currently called createViewHolder(ViewGroup, int), which returns VideoViewHolder. RecyclerView.Adapter already has a public createViewHolder with that exact signature, and as far as I recall it is final. Once the class really extends Adapter, keeping that name would clash, so I'm renaming the helper to createVideoViewHolder and having onCreateViewHolder delegate to it. Inlining it would also work, but the rename keeps the existing structure.

Other screens that use this adapter, and the callers of bind and bindContent, probably don't need changes because those names stay the same, but I'll still check them. To test it, I'd build a RecyclerView with a few SearchItems and check three things: getItemCount matches the list size, a click on a bound card calls onVideoClick with the item at that position, and an item with a missing thumbnail still binds without throwing.